The transparent backgrounds on our popup windows and dialog windows are written as raw numbers, some as 0x00000000 and some as 0. Readers have to decode what the number means, and the forms are inconsistent. We want every one of them to say plainly that it is transparent, with no change in behaviour.

In YellowPageDetailActivity the popup's background is a ColorDrawable built from the literal 0x00000000. As the comment next to it says, the background is there so that a touch outside the window dismisses it. Other popups and dialog windows in the project use the same idea but write the color as 0x00000000 or just 0. Both mean fully transparent ARGB, but you only know that if you know the encoding. Color.TRANSPARENT is the platform constant for exactly that value, so switching to it changes nothing at runtime and makes the intent obvious.

This file needs the android.graphics.Color import next to the existing ColorDrawable import. I am applying the same replacement across the other popup and dialog setups so the codebase uses one spelling. The files that do not already import Color each need the import too. A test has little to add here, but it could check that outside-touch dismissal and the transparent background behave as before.